Several wallet flows misbehave on the profile and account screens. When a withdrawal request cannot reach the server, the "no response" toast appears but the progress dialog stays on screen. Decimal amounts such as 150.5, entered in the withdraw sheet or the add-cash field, can crash the app instead of being rejected. Logging out from the profile does not start the login screen in a clean task, so old screens can stay in the back stack. Each case should fail gracefully, leave a usable screen, and be covered by tests.

In both `Profile` and `MyAccount`, the `onError` callback of the withdrawal request only calls `Helper.showNoResponse`. The `progressDialog` shown before the request is never dismissed, so a network failure leaves a spinner the user cannot get past. The fix is to call `Helper.dismissDialog(progressDialog)` first in each `onError`. The response-handling try blocks catch only `JSONException`, and that path just prints the stack trace. I will have it also show the no-response toast. I will also catch `NumberFormatException` next to it, because an integer parse of a decimal amount probably throws inside that block and would otherwise escape. The add-cash click handler calls `Integer.parseInt` on the price text with no guard, so "150.5" crashes there. I will wrap that call and reuse the existing "Please enter a valid amount" toast, so the user sees the same message as for other bad input.

For logout, the intent sets `CLEAR_TOP | CLEAR_TASK` twice. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the added flags should be `NEW_TASK | CLEAR_TASK`. While I am in `Profile`, the `GoogleApiClient` is built and connected in every `onStart` but never disconnected. I will add an `onStop` that disconnects it and update the comment. The balance parsing calls `getDouble("addCash_amt")`, which fails on missing or null values, and `getString("bonus_amt")`, which fails on a missing value and returns "null" for a null one. I will use `optDouble` with a default of 0, and show "0" for a null bonus.

The tests should cover three things. First, with the server stopped, a withdrawal from each page leaves the latest `ProgressDialog` not showing and shows the no-response toast. Second, decimal amounts give the valid-amount toast, start no activity, and leave the winning balance at ₹ 500.0. Third, the logout intent carries both `NEW_TASK` and `CLEAR_TASK`.